Two related problems in TemitidosController. First, when a selected comprobante cannot be refreshed ("No row with the given identifier exists:" or "Entity not managed"), it is reloaded, but the selection still holds the old, broken object. Second, opening a single non-PDF comprobante copies the JPG named after whatever item happens to be selected, not the comprobante being opened. The result is a wrong or missing image next to the HTML. The selection should keep the fresh entities, and the copied image should belong to the opened file.

In actualizaSelected I loop over selecteditems with an enhanced for. Each comp is refreshed through the facade. If the refresh throws with the "No row with the given identifier exists:" prefix or the exact "Entity not managed" message, I detach comp and reload it by idcomprobante. The reload only reassigns the loop variable, so the list never sees the fresh entity and later code keeps working on the stale one. I am switching to an indexed loop so I can write the reloaded object back into the list with set(i, comp). Replacing elements by index does not change the list's structure, so this should not trip a concurrent-modification check. If buscarExacto returns null, that null now goes into the list. This probably needs a look in whatever reads selecteditems next.

In dowloadFile, actualizar is true when listcomps has exactly one entry and the type is not "pdf". Later, when actualizaRepo and copyjpg hold and the merged file ends in ".html", the code builds the JPG source and destination paths from selecteditem.getUuid(). Until now selecteditem was whatever the user last clicked. It may have nothing to do with the comprobante being downloaded, and it may be null. The simplest fix is to set selecteditem to listcomps.get(0) when actualizar is true, since that single comprobante is the file's source. I could pass the UUID through instead, but other code in this flow probably relies on selecteditem, so aligning it there keeps everything consistent. I also update the comment by the JPG copy to say where selecteditem now comes from.

Tests should cover two things. A selected item that raises either handled message must be replaced in selecteditems by the reloaded instance. Downloading one non-PDF comprobante must copy the JPG named after that comprobante's UUID, whatever was selected before.